The schedule parsers wrap every result of the cell helpers (setCourseNameFromText, setCourseIdFromText, setCreditFromText, setTeacherNameFromText and similar) in an explicit (Element) cast. This clutter hides the chain of cells each parser reads. The parsers should read cleanly, with the same cells feeding the same fields.

In ContentDivTableParser the cell helpers run in sequence. Each one fills part of the CourseInstance from a cell and returns the cell at the given index, and the final cell's text becomes the remark. Every return is cast to Element. Sibling parsers do the same thing inside nested calls, and some also cast the iterator's next(). Taking out the casts needs the helper return types in ScheduleHelper and ScheduleTextUtils to be Element, and the row iterators to be typed as Iterator of Element. I'll check and adjust those signatures in the helper classes and the iterator source. Otherwise the bare assignments won't compile.

This is a type-only cleanup. The call order, the column indices and the remark handling all stay as they are. Every caller has to lose its casts together, or they become redundant warnings. A test should parse a known row and confirm the course name, id, credit, teacher and remark match what the parser produced before.